In the video grid tab, getting an empty first page a second time, for example after a pull-to-refresh, crashes the screen. It crashes because the empty-state placeholder is inflated again. Repeated empty results should keep showing the empty view and not crash.

When page-1 data comes back in VideoGridFragment, the code checks whether the returned JSONArray from task.getResult().getList() is empty. If it is, it calls stub.inflate() and then fills in list_empty_image and list_empty_text. A ViewStub can be inflated only once. After the first inflate it removes itself from its parent and puts the inflated layout in its place. So the next empty result, such as after a refresh, calls inflate on a stub that has no parent any more, and that throws. The existing comment already says this.

The smallest fix is to inflate only while stub.getParent() is non-null. That is the usual way to tell whether a ViewStub is still unused. Once the stub has been replaced, the inflated empty view stays in the hierarchy and still shows, so skipping the inflate is fine on later empty results. I'll update the comment to say that this case is now skipped rather than thrown. I should also check whether a later non-empty refresh hides that empty view; that probably needs a look elsewhere. A test should load an empty page 1 twice and confirm there is no exception and the empty view is still visible.